The device scan service has code that reads as if it manages memory or state but does nothing useful. The battery-bar bitmap is wrapped in a reference that is dropped at once, and the rotation toggle reads the current setting and never uses it. I want this noise gone with no change in behaviour, as part of a wider tidy-up.

When the battery bitmap is built, Bitmap.createBitmap's result is wrapped in a new WeakReference, read back with get() and cast to Bitmap. The reference object is discarded right away, so it neither changes the bitmap's lifetime nor saves memory. It only adds a raw-typed wrapper and a cast. Assigning the createBitmap result straight to pdmap gives the same value. The pdwidth>0 guard and the null return at 0% have to stay, because createBitmap rejects a non-positive width. Once the wrapper goes, the WeakReference import is unused and should go too.

In autoChangeScreen, ismOpen reads ACCELEROMETER_ROTATION and is never used afterwards. The branches that follow only write 1 when enabled, so dropping that read should leave the setting behaviour unchanged. A check should confirm that a mid-range percent still returns a cropped bitmap of the computed width, that 0% still returns null, and that toggling rotation still writes the setting as before.